The density-conversion helper in OtherUtils is called dp2px, which is cryptic and inconsistent with the naming we want across the codebase. We want it called by a readable name, dpToPx, with every caller in Java and Kotlin updated so the build keeps compiling and layouts stay unchanged.

TabCreateUtils sizes its LinePagerIndicator through OtherUtils.dp2px. The top style uses mode 1 and a 16 dp line with the accent colour. The other style uses mode 2 and a 20 dp line in white. The boot guide components do the same. BootComponent1 sets its tip width to 180 dp. BootComponent3 uses 165 dp for the tip and an 8 dp top margin on the ok button. The trouble is only the name: dp2px reads like shorthand, while dpToPx says plainly what it does. I want a pure rename with no change in behaviour.

I'm renaming the helper and updating every call site rather than keeping dp2px as a deprecated alias. An alias would leave two names for one thing, and callers would keep drifting between them. Arguments and numeric values stay exactly the same, so pixel output cannot change. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for dp2px, covering Kotlin as well as Java. The compiler is the main check. Beyond that, a test could pin down that dpToPx returns the same pixel values dp2px did.